The encrypted private-key file takes its passphrase through a parameter called `publicKey`, and the key manager passes the key base directory path as that passphrase. The name and the value are both confusing. Anyone reading or maintaining this code should see a real password going in. Several path and card-config variables are also misnamed and need clearer names.

Today `writeEncryptedKey` and `readEncryptedKey` take a `String publicKey` and call `toCharArray()` on it. They feed it to `JceOpenSSLPKCS8EncryptorBuilder.setPassword` and to `JceOpenSSLPKCS8DecryptorProviderBuilder.build`. The value is a passphrase, not a public key, so I am renaming the parameter to `password` in both methods. Nothing else in those methods changes: AES-256-CBC, the provider and the PEM handling stay as they are. In `KeyManager`, both write branches and `loadCraPrivateKey` currently pass `getKeyBasePath()`. I am switching all three to `getKeyPassword()` so that the write and read sides always agree. A mismatch would make `readEncryptedKey` fail, and `loadCraPrivateKey` handles that failure as a `PKCSException`.

Private-key files already written with the base-path passphrase probably will not decrypt under the new value. The regeneration or migration path still needs a look. While I am in `KeyManager`, I am renaming `pathToKeyDir` to `pathToKeyFile`, because each one holds a file path. I am also tidying names in `CardReaderService`, for example `weitStream` to `writeStream` and `buildNumber` to `baseYear`; every usage of these has to be updated too. A test should write a key and read it back with the same password to confirm the round trip. It should also confirm that reading with a different password fails.